The test helper that places a bid from the order hall works only when the hall tab is already showing, and it leaves the "确定" success dialog open after submitting. A second bid in a row, as in a new PK test, cannot work. The helper should run cleanly several times in succession.

Today `Rows.bid` assumes the player is already looking at the hall. It taps the row matching the title, then `grab_order_sure` and the time option, types the price, and taps `dialog_ready_single_sure`. Its javadoc says it confirms the success dialog, but nothing answers that dialog. So after one bid the screen is probably still covered by it, and the player may not be on the hall tab either. The new PK test calls `bid` twice in a row and then goes to my orders, so both assumptions break.

I'll make `bid` self-contained. It taps `state_item_layout02` first to land on the hall, the same way `login` uses `state_item_layout03`, and it ends with `answer("确定")` to dismiss the dialog. I'll also fix the javadoc wording. This is better than having each test navigate and dismiss on its own. The PK test should pin the behaviour: two consecutive bids, then both orders are reachable from the orders tab.